The WeChat pay callback in WxPay compares the result code against a bare 0 to tell success from failure. Readers have to guess what that zero means. Comparing against the SDK's own named success code would make the intent obvious and keep the check tied to the SDK's definition.

Right now onResp(int errCode) invokes cbEnd with "ok" when errCode is 0 and "fail" for anything else, and it shows the "充值成功" toast only on success. That 0 is the WeChat open SDK's success code, but the literal doesn't say so. I'll use BaseResp.ErrCode.ERR_OK in both the callback choice and the toast condition, which means importing BaseResp. I'm keeping the int parameter and not taking a BaseResp, because whoever calls onResp probably passes the raw code, and changing that signature would spread the change to callers. Behaviour should stay identical, since ERR_OK is the SDK's success value. Every non-success code still maps to "fail" with no toast.

The same cleanup is going into other files. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the 200 status check becomes HttpURLConnection.HTTP_OK. Nothing else needs to move for this file. A test should confirm that the success code yields "ok" plus the toast, and that another code, such as a user cancel, yields "fail" with no toast.